Closing the date-range dialog on the dashboard invokes the activity's resume lifecycle method by hand just to re-highlight the dashboard tab. It should simply restore the dashboard tab's selection, without re-running lifecycle code the system owns.

Right now the close button on the date dialog cancels the dialog and then calls onResume() directly. All that method adds is a debug log and binding.bnNavigation.setSelectedItemId(R.id.dashboard). Since it probably also calls super.onResume(), invoking it by hand replays framework resume handling that the system should drive, and the "onResume" log fires when no real resume happened. The cleaner fix is for the click listener to call setSelectedItemId(R.id.dashboard) itself, the same call onResume makes, so the real onResume keeps its behaviour on true returns to the activity.

Setting the selected item probably still goes through the bottom navigation listener this activity implements, as it does from onResume, so the tab and any listener side effects should match what happens today. I'll reword the onResume comment so it no longer says the close button calls it. I'll also trim the note on from/to about ChartFragment reading the first eight characters, because that claim needs checking against ChartFragment. A test should confirm that closing the dialog leaves the dashboard tab selected and does not log "onResume".